In the add-members screen of a group, reached from the roster, each search result row has a picture placeholder. On that placeholder the person's first name should appear as one line of white text on a solid coloured shape, and it should be easy to read. Nothing checks this today, so the placeholder could wrap a longer name such as "Cynthia", hide it, or lose contrast without anyone noticing. The add-members test should catch that, and it should also save an image of the screen that people can review.

Right now the add-members test seeds a group with a leader and one member plus four profiles, types "y" into the search field and waits for two rows. It checks only the row texts: Bob Ray and Cy Young, with Amy left out because she is already a member. Then it picks the first row and submits. Nothing looks at the picture placeholder, so what `author_placeholder_text` shows and how it looks on `author_placeholder` can drift without any test failing.

For each shown row I want to check three things about the placeholder word: it is visible (`isShown`, which also covers hidden parents), it fits on one line (`lineCount == 1`), and white text stands out against the shape. "Cy" is too short to tell anything about wrapping, so I rename that profile to "Cynthia Young". It still matches "y" and still sorts after Bob Ray, so the expected list only needs the new name. Robolectric's default graphics mode does not lay out text for real, so `lineCount` would not mean much and a screenshot would come out blank. That is why I run the class with `@GraphicsMode(NATIVE)`. I also take a screenshot of the list with `screenshot(screen, "add_members")` before the click. That helper probably lives in `AppTest`, and I still need to check that it is there and what it expects.

For colour I compare contrast, not an exact match to white. `ColorUtils.calculateContrast` between `currentTextColor` and the background's fill colour must be at least 3.0. That allows small changes to the palette and still fails on real legibility problems. I cast the background to `GradientDrawable` and read `color!!.defaultColor`. If the shape ever turns into a gradient or another kind of drawable, the cast or the null check fails loudly, and that fits the "solid shape" rule. `defaultColor` ignores state lists, which is fine for rows that are not pressed.

No production code has to change for the test itself. If the new checks fail under native rendering, for example "Cynthia" wrapping in the placeholder or its text colour not contrasting with the fill, then the row layout or the bind code needs fixing, and I would look there next. The test should fix in place the name order, the one-line rendering of a longer first name, visibility, the minimum contrast of 3.0 and the saved screenshot. The existing pick-and-submit flow after it stays as it is.